When the Dark theme is picked in Settings, the choice is stored but only partly honoured. A freshly started app is not reliably in Dark mode however it is entered, and the editor screen should show night colours. Dark should hold consistently on every start.

Today the chosen mode goes into DNTheme and AppCompatDelegate's default night mode is set when the user clicks the option. Nothing ensures the stored mode is applied when the process starts again. Probably it is only applied inside particular activities, so whether it holds depends on how the app is entered and whether that screen inflates before the mode is set. I want one place that runs exactly once per start, before any activity inflates. An Application subclass whose onCreate calls setDefaultNightMode with DNTheme(this).currentMode does that. I prefer it to repeating the call in each activity's onCreate, which is easy to miss for a new entry point. The class still has to be registered as the application in the manifest, and that needs a check.

The existing Settings test should cover two things. First, after Dark is chosen, a newly built RecordAddActivity shows its sugar text (ra1SugarText) in the light night colour 0xFFE0E0E0. Second, after I reset the default to MODE_NIGHT_UNSPECIFIED to simulate a new start and call App.onCreate, the mode comes back as MODE_NIGHT_YES.